The notifications-enable dialog still calls older nested APIs for analytics screen tracking and for opening the system notification settings. These now go through the flat entry points the rest of the dialogs use. The dialog should use them too, so it builds and behaves the same: it logs its screen on start and its settings button opens the system notification settings and then closes.

Right now NotificationsEnableDialog logs its screen in onStart through Analytics.ScreenTracker.trackScreen. Its settings button reaches the system notification settings through NotificationHelper.factory.openNotificationSettings(activity) and then dismisses. The other dialogs are moving to a single Analytics.trackScreen, whether they used trackScreen, logScreen or logScreenView before. I infer NotificationHelper is being flattened the same way. If so, the nested ScreenTracker and factory paths are probably going away and this dialog would stop compiling. The fix here is just two call-site swaps with the same arguments: the activity and "NotificationsEnableDialog" for tracking, and the nullable activity for the settings call. I'm not adding a local wrapper, because I want this dialog to match the others.

I still need to check that NotificationHelper.openNotificationSettings really exists at top level and accepts a nullable activity as the old factory method did. Otherwise the null handling changes. I also need to check that no other caller still uses the factory path. A test should confirm that onStart records the screen under the same name, and that tapping settingsButton opens the notification settings, dismisses the dialog and saves nothing.